When a batch of item applications is submitted and assigned a document number, every unit-of-measure conversion row in the apply UOM conversion table gets that document number, not only the rows of the items being submitted. This overwrites the document numbers of conversions that belong to other applications. Only the conversions of the submitted items should receive the new document number. Conversions belonging to other documents should keep the number they already have. There should also be a test that proves the stamping is limited to the submitted items.

In the approve domain service, submitting stamps a new docNo on every apply-side table. Most of those calls are scoped. Props and qualifications are filtered by spuIds, tags by itemIds, and attachments by both itemIds and spuIds. The UOM conversion call is the exception. `ItmItemApplyUomConvRepoProc.addDocNoByItemId(String docNo)` builds a QueryDSL update that sets docNo with no where clause, and its own comment says it stamps every row of the table regardless of item. So each submission takes over every conversion row in the system. The method's name already says "ByItemId", so the intent was plainly to filter by item.

The fix is to make the method match its sibling on the tag repo proc. It will take `List<Long> itemIds` as well as the docNo and add `itemId.in(itemIds)` to the update. The one caller in `ItmItemApplyApproveDomainServiceImpl` already has `itemIds` in scope, because it passes that list to the tag and attachment stampers, so it only needs to pass it here too. I considered filtering by spuId instead, but the conversion rows are keyed by itemId, and scoping by itemIds keeps this in line with the tag update. I should search for any other callers of the one-argument signature, since changing the signature will break them at compile time, which is useful. One edge case needs a look: if itemIds is empty, `in` on an empty list may depend on how QueryDSL and the dialect handle it. The other itemIds-based updates already run on the same list, so the behaviour is probably no different from theirs.

For the test, in the workflow test class I'll create a draft ItmItemApplyDO with a unique spuId. I'll save one conversion for that item with no docNo, and a second conversion for a different itemId that already carries its own docNo. Then I'll call `ItmItemApplyApproveService.batchSubmitItem` with a submit param holding that spuId and executeType 0. This needs the approve service and the submit param imported and autowired.

The assertions are that the apply line now has a non-null docNo, that the item's own conversion carries that same docNo, and that the other conversion still has its original docNo. Checking the unrelated row is the part that pins the bug down, because the old unscoped update would overwrite it.